The TV event list in the sport section is currently unusable. Its adapter returns no row views, so nothing renders. The selected row is always reported as position 0, and setting a selection does nothing. Searching returns no results, refreshing the list with new events has no effect, and the resource-ID lookup helper always returns 0. Each TV event row should show the event name, the sport with a local time, and the event's logo. The current selection should be highlighted, typing a query should narrow the list by event name, and new data from the server should replace what is shown.

Right now TVEventAdapter extends ArrayAdapter<TVEventPortal>, but almost every method is an empty body. getView returns null, so the ListView gets no row to draw. getSelectedPosition always returns 0 and setSelectedPosition ignores its argument. The Filter's performFiltering returns null and publishResults does nothing. updateEvent discards the list it is given, and getIDS returns 0 no matter what name it receives. The class already declares the fields I need: originalEvent, filteredEvent and selectedPosition. They are just never assigned.

The approach is to keep the full list and the currently visible list apart. The constructor sets both originalEvent and filteredEvent to the incoming data. I override getCount and getItem so they read from filteredEvent rather than from ArrayAdapter's internal storage. That way a filter result can swap the visible list without mutating the source. I also want this adapter to match the sibling adapters, such as CalanderEventAdapter, EventAdapter and ChannelAdapter, which get the same structure. It is the pattern the surrounding code already points to.

For getView I reuse convertView when it is non-null and otherwise inflate R.layout.rtx_sport_row. Then I fill in:
- rowName with getkstrEvent().
- rowInfo with the sport plus a time string. Utilits.convertUTCToLocalDateTime on getkstrTimeStamp gives the local time. If that returns null, I fall back to the raw getkstrTime, and otherwise I use the second element.
- The icon through ImageLoader on the thread-pool executor.

Because rows are recycled, I clear the icon drawable before starting the load, so a stale logo doesn't show while the new one arrives. The row is marked activated when its position equals selectedPosition, so the highlight follows setSelectedPosition, which also calls notifyDataSetChanged. getIDS becomes a real getIdentifier lookup against the context's package.

Filtering is a case-insensitive substring match on the event name over originalEvent. A null constraint becomes an empty query, which matches everything. publishResults swaps filteredEvent and notifies. updateEvent resets both lists to the new data, which drops any active filter. That seems acceptable for a refresh, though callers that re-apply a query may need a look. A few edge cases still need attention. A null getkstrEvent would throw in the filter, and the selected position is not adjusted when the filtered list shrinks. There is also an unchecked cast in publishResults. The layout IDs rowName, rowInfo and rowIcon must exist in rtx_sport_row.

Tests should pin down several behaviours. getCount and getItem should reflect the filtered list after filtering. A null or empty query should return every item, and matching should ignore case. updateEvent should replace the contents and the count. Selection should round-trip through getSelectedPosition. getView should return a non-null view whose name text is the event's name.